In the all-transactions list, a row that once showed a transferred ONCE order keeps its transfer amount and fee rows visible after it is recycled for a different order, such as a 到期兑付 one. Those rows should appear only for the order that actually has a transfer amount.

In convert, the rl_amount and rl_fee rows are made visible only for an item whose getIncomeWay() is "ONCE" and whose getTransferAmount() is non-null. No branch ever sets them back to GONE. BaseQuickAdapter reuses view holders, so once a holder has shown a transferred order, every later item bound to it still displays the stale amount and fee. I'll reset both views to GONE at the top of convert so that each bind starts from a clean state. I prefer that to adding else branches at each level of the income-way and transfer-amount checks. There are several nested paths, including a null getOrderTypeDisp() and other income ways, and each of them would need its own hide. I'll also trim the comment that says nothing hides them.

The test should take the holder that showed TO202310150004 and rebind it to the position of TO202311300003. It should then check that the flow code updates and that rl_amount and rl_fee are both GONE.